The portal login test checks offline re-login only by constructing HRAuthenticationProvider directly and calling authenticate() with stored credentials. That skips the login screen a user actually uses once the portal is unreachable. We want the offline part to sign in through LoginActivity, the way a user would. With the right password it should reach the user's screen, and the app should record an offline authentication state. With a wrong password it should show the wrong-credentials message. This proves the real offline flow works end to end and not just the provider.

Right now the test's last step closes the portal and then builds an HRAuthenticationProvider itself. It feeds that provider credentials through ZUserCredentialProvider and asserts AuthenticationResult.Success for "secret" and WrongCredentials for "bad". That shows the provider can check stored credentials. It shows nothing about what LoginActivity does with the result: which screen opens next, what auth status the basket records, and what the user sees on failure. The earlier online part of the test already goes through the screen with the login helper, so the offline part is the odd one out.

I'll reuse login("secret") after portal.close() and wait until the activity starts something. The next intent may be the HREnableBiometricActivity offer, depending on the device and prefs. In that case I hand it back RESULT_CANCELED, idle the main looper, and take the following intent. That intent should lead to UserNotAllowedActivity, checked with leadsTo so that an onboarding wrapper carrying it still counts. HRAppBasket.get().getAuthStatus() should then be AuthenticationStatus.OFFLINE, which pins down that the app knows it signed in without the portal. Then I record ShadowToast.shownToastCount(), call login("bad"), wait for the count to grow, and compare the latest toast text with R.string.wrong_credentials.

I prefer counting toasts over reading the latest one straight away. The online part may already have left a toast, and the login runs asynchronously, so waitFor needs a condition that only the new toast meets. I'm not asserting on the offer screen itself because whether it appears isn't the point here. BiometricLoginTest covers that offer separately.

The imports change with this. ZUserCredentialProvider goes away, and AuthenticationStatus and HRAppBasket come in. AuthenticationResult is probably still used in the online section, so I'll keep it. I still need to check whether HRAuthenticationProvider is referenced anywhere else in the file before dropping it from use. The test should pin down three things: the offline success route, the OFFLINE status, and the exact wrong-credentials message.